The game object's accessor for the ComponentMapperRegistry is called getStorageManager, but it hands back component mappers, not any kind of storage manager. Callers across systems, handlers and UI screens read misleadingly. The accessor name should say what it returns, and every call site should follow.

In GridMovementSystem, the constructor stores game.getStorageManager() into this.mappers. The facing-update path asks for it again into a local mapperRegistry and then checks stateMapper.has(entity). The object is a ComponentMapperRegistry, so "storage manager" is just the wrong name. It also spreads: one settings screen and one loot-bag handler even name their locals storageManager. I'm going with getMappers because it matches the field name this system already uses. I could keep the old method as a deprecated alias. But the callers are all in this codebase, so a clean rename is simpler and leaves no second name behind.

Behaviour must not change. The same registry object comes back, and only the accessor name changes. The rename has to cover the game/context class that declares the method and every caller. That includes the handlers, the dialogs, the chat HUD, PartyManager, TradeScreen and the vitals system. Other callers probably exist beyond those, so I'll search the whole project for leftovers, and a compile will catch any I miss. No new test is really needed. At most, a test could assert that getMappers returns the same registry instance that systems were built with.